In the blood oxygen history list, the pagination check stores the current page number in a variable named `perPage`. The name suggests an items-per-page count. Anyone reading the "more pages remain" logic gets misled by it. Give it a name that says what it holds, and keep the paging behaviour exactly as it is.

In the response handler of BloodOxygenListActivity, once the results are non-empty, the code reads `data.currentPage` into a local named `perPage` and compares it with `data.totalPages`. If it is smaller, it calls `adapter!!.addLoading()`. Otherwise it sets `paginationScrollListner.isLastPage = true`. The logic is right: page 2 of 5 adds a loading row, and page 5 of 5 stops further requests. The problem is only the name. `perPage` reads like a page size, so a reader could think the code compares a page size with a page count, and a later edit might "fix" it by swapping in the wrong field.

I am only renaming the local to `currentPage` so it matches the field it reads. The comparison and both branches stay the same. Other list screens probably use the same pattern and would need a look. No behavioural test is needed. An existing check that page N < total adds loading and page N == total sets isLastPage should still pass.